The vitals BLE client still uses the old static `Transformations.map` helper. That helper is deprecated in newer androidx.lifecycle releases. The client also declares the PO60 and NC150 data streams as non-null `LiveData`, even though the device managers' data LiveData can emit null. The code should move to the current lifecycle API, and the types should be honest about nullability so callers handle missing readings correctly.

`transformConnectionState` wraps the connection-state LiveData with `Transformations.map(connectionState) { ... }`, and that helper is deprecated in newer lifecycle versions. The Kotlin extension `connectionState.map { ... }` from androidx.lifecycle gives the same result in the idiomatic form, and the `when` mapping to `BLEDeviceStatus` stays unchanged. The utils file's `forEach` helper uses the same deprecated call, and the user data source uses the switchMap counterpart, so those move to the extensions in the same pass.

The other problem is nullability. `po60DataStateLive` and `nc150DataStateLive` simply return `po60DeviceManager.bleDataStatusLive` and `nc150DeviceManager.bleDataStatusLive`. Since `LiveData` is invariant, widening them to `LiveData<PO60Measurement?>` and `LiveData<NC150Measurement?>` only compiles if those manager streams are already typed as nullable. Declaring the getters nullable stops Kotlin from treating a possibly-null value as a guaranteed measurement.

`AcceptMeasurementsViewModel`'s `getPo60DataStateLive` and `getNc150DataStateLive` have to widen in the same way. The dialog passes the value straight into `newPO60Measurement` and `newNC150Measurement`, so those should probably accept null, since a null measurement already marks the item as an error there.

A test should pin down two things. Each `ConnectionState` must still map to the same `BLEDeviceStatus` once observed. A null emission from the PO60 or NC150 stream must reach the view model without crashing.